The deferred home action still passes a bare integer to getString when showing the well-done dialog, so nobody can tell which string is the fragment tag. Resource references across the app should use symbolic names so the code stays readable and survives resource ID renumbering.

In HomeDeferredAction, action 0 shows WellDoneDialog. It does so only when the activity is not finishing and the goal is reached. It then stores the "well_done_dialog" flag. The tag passed to show() comes from fragment.getString(2131951991). That hard-coded number ties the code to one particular generated resource table. A renumbering of resources would quietly return a different string or throw, and a reader can't tell what the tag is meant to be. The fix is to reference R.string.well_done_tip and import com.lannero.drinkwaterreminder.R. The tag text and the surrounding conditions stay exactly as they are.

The same cleanup goes through the dialogs, the preference summary provider and the amount text watcher. Each literal layout, drawable, id and string number gets its R name, and an R import is added where it is missing. Nothing changes at runtime, so the check is that the project compiles and that every name I choose points at the resource the old literal pointed at. A UI test could confirm that the well-done dialog appears with that tag once the goal is reached.